The orderer phone-verification click action still depends on the old orderer item binding and holder. The orderer row now appears to be built as an Epoxy item, with its own generated binding and holder whose view IDs and callbacks have different names. This action has to work with the Epoxy orderer item so the phone/auth-code confirm step keeps working. The behaviour must not change: report the verification error and clearance when either field is empty, and otherwise hide the keyboard and pass the phone and code on.

Case 0 of `ClickActionFunction.invoke` casts its stored binding and holder to the old orderer item types. It reads the trimmed phone and auth code from `phoneInput` and `authCodeInput`. If both are non-empty, it hides the keyboard on the code field and calls `onPhoneValid`. Otherwise it calls `onInputChanged` with the error text, then calls `clearanceHandler` with `ORDER_PHONE_AUTH`. The orderer row is probably now an Epoxy item with a different generated binding, so these casts and field names no longer match what gets passed in.

I am keeping the logic and only retargeting it. The binding becomes `EpoxyItemOrdererBinding`, whose generated class lives under the `kr.co.quavorix.brandi_app.databinding` package, so the import changes too. The holder becomes `OrdererEpoxyItemHolder`. The views are now `etPhoneNumber` and `etSms`. The Epoxy holder exposes its callbacks through getters (`getOnPhoneValid`, `getOnInputChanged`, `getClearanceHandler`) rather than fields. The input-changed callback is typed `Function1<String, Unit>` there, so I narrow the local variable to match. I could rewrite the check as a proper validation, but that is a separate task. The comments say only emptiness is checked, and I am leaving that alone.

The null checks on each callback stay, so an unset callback is still skipped. The focus and delayed keyboard post in the rest of the error branch are untouched. Whoever builds this function with kind 0 probably now needs to pass the Epoxy binding and holder, or the cast will fail at runtime, so I should check those construction sites. A test should pin three things. With both fields filled, `onPhoneValid` gets the trimmed values. With either field empty, `onInputChanged` gets the error string and `clearanceHandler` gets `ORDER_PHONE_AUTH`. Null callbacks are skipped without a crash.